Route paths and extra keys are written out as raw string literals at every navigation call. Examples are "/belnorex/ARC_ARC", "/belnorex/ARC_CHAT", "DateTypeStr", "UserVoEntity" and "LoginStatus". They are repeated across the date, about, message, login, splash and profile screens. A single typo silently breaks navigation or loses an extra. These values should come from one shared definition, so that every caller agrees on them.

Right now DateFragment opens the same route, "/belnorex/ARC_ARC", from all four buttons. It changes only the "DateTypeStr" extra, setting it to "电影院", "酒吧", "KTV" or "美食". Other screens repeat the same pattern with their own literals. OthersInfoActivity and MsgFragment use "/belnorex/ARC_CHAT" with "UserVoEntity". AboutFragment does the same with the others-info route. MyLoginActivity reads and writes "LoginStatus" and navigates home. SplashActivity goes to login. Nothing ties a sender's key to whatever reads it on the other side, so a mismatch only shows up at runtime.

I'll add a constants package. ARC will hold route paths: ARC_DATE, ARC_CHAT, ARC_OTHERS_INFO, ARC_HOME and ARC_LOGIN. Common will hold the extra and preference keys, with a nested DateType for the date key and its four values. Then I'll swap every literal for its constant. The route annotations and the receiving screens that read these extras probably also need to point at the same constants, and I still need to check those. The constants must keep the exact current string values, including the Chinese date-type labels and the "LoginStatus" preference key. Otherwise existing stored login state and matching on the receiving side would break. A test should confirm that each button still reaches the date screen with the same type value, and that a previously saved login flag still skips the login screen.